The ad listener callbacks are named onStart, onStop2 and onFinish. These names give no hint that they mean the ad loaded, the ad closed and the ad failed to load. Banner code and callers are easy to misread, and onFinish can be wrongly taken as success. The callbacks should be named for what actually happened.

In BannerAd, the PlaybackState hooks pass events on to the PlaybackListener. onPrepare, whose log line says onAdLoaded, calls listener.onStart. onPlay, whose log says onAdFailed and which also reports "ads_error" to AnalyticsTracker, calls listener.onFinish. onPause, whose log says onAdClosed, calls listener.onStop2. The Javadoc even has to explain that onFinish means failure. I will rename the listener methods to onAdLoaded, onAdClosed and onAdFailed, and update that comment so it names onAdFailed.

I am leaving the PlaybackState hook names alone because the adapter calls them, so changing them would reach further. This file only needs the listener side fixed. Behaviour stays the same: the same null checks, the same analytics call and the same mapping. Renaming interface methods breaks every implementer and caller, so InterstitialAd, NativeAd, the anonymous listeners in ChestApplication, StartUpActivity and MainActivity, and comments such as the one in WorkoutMainActivity all have to move together. A test should check that a failed load calls onAdFailed and still tracks "ads_error".